Image bindings across the data-binding layouts call several different loader entry points from separate packages (`io.image.binding.ImageLoader2.loadImage`, `io.image.loader.ImageLoader2.loadImage`, `loadImageUrl`). Route them all through one shared binding adapter. That way every image view loads the same way, and the old loaders can be retired without touching each layout again.

In this binding, `flagImage` is loaded with `io.image.binding.ImageLoader2.loadImage` whenever the 0x3 mask is dirty. It passes the country flag URL and null for both drawable arguments. Other bindings do the same job through `io.image.loader.ImageLoader2`, and the country picker option uses `loadImageUrl`. So identical "URL plus placeholder plus error" calls run through different entry points, and their behaviour can drift.

My plan is to point every call site at `ImageBindingAdapter.bindSquareUrl` from the store's base widget package. I keep the same four-argument shape so that call sites passing colour drawables, like the event and fixed-banner images, carry over unchanged. I could instead unify on one of the two `ImageLoader2` classes, but that would keep the dependency I want to drop.

Where a file imports an `ImageLoader2`, that import has to go. I also need to check that `bindSquareUrl` handles a null URL, since several callers pass one when the view model is absent. It also still needs a look whether its "square" handling suits the non-square thumbnails and banners.

A test should confirm that a null URL with null drawables does not crash, and that the placeholder and error drawables are applied.